The "all three completed" toast in the main activity's top-todo completion handler still calls the free-standing `string(context, resId)` helper. The project's Etil utility APIs have been renamed and reshaped. This call site needs to follow the current API so the project compiles again and still shows the same toast.

When all three top todos are completed, this closure tracks the analytics event and shows confetti. After a 1500 ms delay it shows a FancyToastEtil toast on the activity's toast layer, for 4000 ms, positioned at 30% of screen height. The message text comes from `string(activity.context, R.string.all_three_completed_toast)`. The other call sites are moving to the updated Etil utilities: DayScrollHelper already uses `context.string(...)`, DialogEtil and QuoteManagerEtil are being updated to new parameter names, and the switch setter is becoming an `isSwitchOn` property assignment. So I'm switching this lookup to the `activity.context.string(R.string.all_three_completed_toast)` extension form as well. The two-argument free-function form is probably no longer the supported way to fetch strings.

Nothing else in the call changes. The duration, gravity, x offset 0f and the 0.3f height factor stay as they are. Because those arguments are positional, the `yOffset` to `offsetY` rename elsewhere doesn't affect this call. Any other remaining uses of the old `string(context, id)` helper still need a look. A check should confirm that the toast still shows the same localized text after the delay.